The publishing test has the wrong idea of what "上线" does from the rented-houses screen. It expects house 31 to go back to status 1, which would put it back in the public feed. A house brought back online there should return to 已出租 (status 3) instead. The test should pin that status. The plot-search steps inside it should also be reusable by other tests.

Today `pickPlot` does the whole search by hand. It types the name into `search_edit`, requests focus, tells the shadow activity that field is focused, fires `IME_ACTION_SEARCH` and then grabs `list_search`. Other tests probably need the same sequence. I'd rather fold it into a shared `searchPlots(select, name)` helper that returns the result ListView, likely in `AppTestBase`, so I must add it there. `pickPlot` keeps its own wait for a real answer row rather than a history row. Once the `EditorInfo` import has no other use, it goes.

The real fix is the last assertion. After the relisting flow, `MyRentHouseActivity` starts and the toast reads "上线成功". The test then checks the status under the `server().db()` lock and still expects 1. That is wrong: the house was rented, so relisting it from that screen should restore 已出租 (3) and keep it out of the feed. The fake server's handler for this call probably has to set 3 rather than 1, and I still need to check it. The test should pin the toast, the status of 3, and the comment explaining why.